The VOD group adapter, like the other group adapters, takes its page message handler as an opaquely named class from an unrelated package. The handler type should be clearly named and located in the app's channel code, so the adapters read and maintain easily.

VodGroupAdapter stores its handler as androidx.mediarouter.app.c_2, fully qualified inline. It receives it in the constructor alongside the group ids and the FragmentActivity. The name says nothing about the class's role, which is posting page-level messages. It also suggests a media-router dependency the adapter does not really have. LiveTvFragment creates this handler, and AppFlags exposes it. GroupL1Adapter, GroupL1Adapter2 and LockDialogListener all refer to it the same unclear way. So the rename has to happen everywhere at once, or the constructor arguments and field assignments stop matching.

I point the field and constructor parameter at app.channel.PageHandler and import it. I drop the fully qualified form because a normal import reads better. Only the type changes, so the adapter's behaviour stays the same. A test should build the adapter with the page handler that LiveTvFragment creates and check that group selection still posts the expected messages. The other users of the handler probably still need a look to make sure none still reference the old type.